The partner SDK tests cover starting WBC and CT, messaging in both directions, and each SDK's native functions, but nothing covers the OCR camera flow. When a page asks for OCR, the SDK opens a camera screen. The user sees the page's description text, taps the shutter, and the photo should come back to the page through its callback. We want a Robolectric test that runs this flow end to end for both the WBC and CT SDKs. A regression in this flow, such as a hidden or zero-sized shutter or a photo that never reaches the page, would otherwise go unnoticed.

Right now the test class has a `call` helper. It invokes `postMessage` on the session object with a JSON handler and params, idles the main looper, and returns the WebView's `lastEvaluatedJavascript`. The existing tests use it for handlers that answer synchronously. OCR works differently. `startOCR` launches another activity, and the page only gets its answer after the user takes a picture there. So `call` alone does not get me the result. I have to follow the started intent, drive that screen, and only then read what was evaluated into the WebView.

The camera is the main obstacle. Under Robolectric a stock `Camera.takePicture` never produces a JPEG, so the SDK would never reach its success path. I'll add a small shadow extending `ShadowCamera` whose `takePicture` compresses a blank 1440x1080 bitmap to JPEG and passes the bytes to the jpeg callback. I activate it only on the new test through `@Config(shadows = ...)`. That keeps the other tests on the default shadows and keeps the fake lens next to the one test that needs it.

For the user's part, I could look up the capture button and call `performClick` on it. That would skip the check I care about most, which is that the shutter is actually laid out, visible and tappable. So after building the camera activity from the intent's component class name, I walk the decor view tree. I assert that a shown `TextView` carries the page's `desc` text, "Foto KTP". I find exactly one view whose class name ends with `CameraViewCaptureButton`, and assert it is shown and has a non-zero width and height. Then I dispatch ACTION_DOWN and ACTION_UP at its centre, using `getLocationInWindow`, through the activity's `dispatchTouchEvent`. Matching on a simple-name suffix rather than a class reference is deliberate, since I'd rather not depend on that class's exact package. Using `single` also fails loudly if the layout ever has two such buttons.

A few edge cases matter. The SDK probably checks for the camera permission, and maybe network state, before it opens the screen, so the test grants CAMERA and ACCESS_NETWORK_STATE on the application shadow first. The camera activity's controller goes into the existing `controllers` list so it is torn down along with the others. After the tap I idle the looper again, because the picture callback and the JS dispatch may be posted. I also assert the activity is finishing, which shows the screen closed itself after the shot instead of staying open.

I'll put this in a helper taking the WebView and a callback id, so the same steps run against a WBC session started with scene HOME and a CT session started with PAY_LATER_HOME. Both SDKs should share this camera path, and testing only one would leave the other uncovered. No production code changes. The only other edit is the class doc comment, to mention both OCR camera screens.

The assertions should pin down three things for each SDK. The JS returned to the page contains its callback id ("o1" or "o2"). It contains `camera_success`. It carries an `image` field. I won't assert on the encoded image bytes. The contract I care about is that the shot reaches the right callback, not a particular encoding.